Two push-notification tests clear the notification tray by calling cancelAll on a Robolectric shadow of NotificationManager rather than on the manager itself. The call should go through the platform API so that these tests rely less on Robolectric internals. The tray must still be empty before the "switched off" checks run, so they stay meaningful.

PushTest has two places that clear the tray before checking that a disabled source shows nothing. One sets pushnotswall to false and pushes wall_update. The other sends links_update for a source the user switched off. Both now wrap the system NotificationManager in shadowOf(...) and call cancelAll on the shadow, which ties the test to the shadow class's methods. Calling cancelAll on the real NotificationManager does the same job through the framework API. Under Robolectric it probably lands in the same shadow state. So I drop the wrapper and do not look for another shadow-side method.

The case to watch is the notifications() helper. It probably reads the shadow's active notifications, and the real cancelAll has to empty that list. If it did not, the earlier wall or links notification would still be counted and the "no notification" checks would be wrong. The tests should confirm two things. After the switched-off wall push, goalsAway still becomes "6" with no notification. After the switched-off links push, scoreHome stays "0". I also need to check whether shadowOf is still used elsewhere in the file, so the import is not left unused.